On the region selection screen, the request that loads regions is never cancelled. If the user leaves the screen while regions are still loading, the result callbacks can still run against a fragment whose view no longer exists. That risks crashes or stale UI updates. The loading work should be tied to the screen's view lifecycle, so it stops when the view is torn down.

Right now the method that loads regions calls showProgress and creates a throwaway CompositeSubscription as a local variable. Into it goes the subscription to quickMenuUseCase.regions, whose map step saves the list into the cache through menuAndLocalAreaUseCase. Nothing keeps a reference to that local, so nobody can unsubscribe it. The comment even admits the callbacks may run after the fragment has stopped. Those callbacks probably touch mBinding or the progress UI, which is unsafe once the view is gone.

I'll move the CompositeSubscription to a fragment field, mRegionsSubscriptions, and clear it in onDestroyView before calling super. I'm choosing onDestroyView rather than onPause, which the fragment already overrides, or onStop. The binding belongs to the view, so tearing the work down with the view fits. It also avoids cancelling an in-flight load just because the app goes to the background briefly. I'll call clear() rather than unsubscribe(), so the same composite can still take new subscriptions if the view is recreated from the back stack. The comment needs updating to say the subscription now lives until the view is destroyed. A test should check that destroying the view while a regions load is pending stops the callbacks from running.